MulticastReceiver carries some clutter that makes its packet-handling code harder to read and maintain. The sequence lookup helper uses a roundabout ternary to produce a boolean, and run() declares several local counters that nothing appears to use. Tidy both up without changing behaviour.

The lookup helper casts the sequence to int, because keys are the low 32 bits, as its comment says. It then spells the result as "null ? false : true". That is the same as checking that myPackets.get((int) seq) is not null, so I can return that comparison directly. The cast and the keying comment stay as they are, so a sequence like 0xFFFFFFFF still maps to -1.

In run(), missingPacketStartSeq, lastPacketWentOnQSeq, outOfMemoryPktCount and prevDroppedMissingPkts look like leftovers. Before deleting them I need to search the rest of the method to confirm none is read or assigned further down. If one is, the compiler will reject its removal, which makes a quick build the real check. packetSeq, lastPacketSeq, prevSessionId, packetLength and prevBackChannelIP stay. Since behaviour must not change, existing tests should pass unchanged. A useful extra test would cover the lookup at sequence 0xFFFFFFFF and at a sequence absent from the map.